In the room's user list, a row that is reused for a different user keeps badges and images from the user shown there before. A regular user can inherit a VIP badge being hidden, an admin badge, or another person's avatar. Each row should show only the current user's VIP badge, admin badge and avatar, with the default head when the user has no avatar.

The binding code only writes to views in some of its branches. When the avatar string is null or empty, nothing loads into mAavtarImg, so the previous user's picture stays. When neither redVIP nor yellowVIP is set, mVipImage becomes GONE, and the VIP branches never make it VISIBLE again. A later VIP user bound to that holder therefore shows no badge. The admin image is set only when the user is an admin and is never hidden otherwise. The existing comment says per-position view types keep holders from being shared, but a holder can still be rebound to another position, for example after the list changes under it. I won't rely on view types. Every branch should set its view fully.

In the no-avatar branch I clear Glide on the view first, so a pending load for the previous user can't land later, and then set R.drawable.default_head. Each VIP branch sets VISIBLE before setting the badge drawable. The non-admin branch hides mAdminImg. The admin branch probably also needs to set VISIBLE, so I'll check it. A test should bind one holder to a hidden user, then to a red-VIP admin with an avatar, then to the hidden user again. It should assert the VIP badge is visible on the second bind, and that on the third the admin badge is GONE and the avatar comes from default_head.